Several activity test classes each carry their own copy of the same helpers: polling the main looper until background work finishes, scrolling to and clicking a list row, writing a coloured PNG into the cache directory, and setting the premium flag in the app's preferences. The copies have drifted apart. At least one polling loop checks its condition once more after the loop ends, which breaks conditions that consume what they read. I want one shared version of these helpers that all the tests use, with each test keeping its current timings, so fixes land in one place.

In this collage test, `start` writes `is_premium` straight into the "PixArtPref" preferences. `writePhoto` builds a 60x40 bitmap with a black 10x10 corner and streams it to the cache dir itself. `clickItem` scrolls, idles, clicks and idles. `waitUntil` runs up to 300 rounds, each moving the looper 50 ms and sleeping 10 ms, and then asserts by calling the condition again. The PicSew test has nearly the same loop with a 20 ms step. FreeStyle already asks once per round and asserts on the stored result. So the helpers have drifted, and the collage and PicSew versions have a real flaw. A condition that takes what it finds, such as pulling the next started activity off a queue, can be met inside the loop and then fail the assert, because the second call finds the queue empty.

I'm moving all of this into a single `TestSupport` class. I'm not patching each copy, because that is what let them drift. The polling takes rounds and step as parameters so each test keeps its own values: 300 and 50 here, 300 and 20 in PicSew and FreeStyle. It follows FreeStyle's form, evaluating once per round and asserting the saved value. An `InterruptedException` from the sleep becomes a RuntimeException, so callers no longer declare it. `clickItem` takes the idle time, 1200 ms here to match this file's `idle()`. PNG writing gets two overloads: one taking a bitmap, which this test needs for its black corner, and one taking size and colour for the plain photos elsewhere. It also creates the parent directory, which probably helps callers that pass a subpath. `setPremium` writes the same preference key the tests used before.

Here, `writePhoto` keeps drawing its bitmap and delegates only the file write. `waitUntil` and `clickItem` become one-line delegations, and the `FileOutputStream` import goes. The other test classes get the same treatment, including PicSew's inline premium write after the simulated purchase.

Since the timings are unchanged, every existing test should pass as before. The behaviour worth pinning down is that a wait whose condition is met in the last round, or consumes state, passes rather than failing on a re-check.